The restart, stop and delete confirmation dialogs on the Cloud SQL instance detail screen no longer fit the detail fragment now that it runs on the mobile Cloud SQL API types. The click handler still reaches for the fragment's old utilities field, logs analytics through the old event call with an empty label, and builds requests the old way, so it falls out of step with the fragment and its operation callback. Confirming any of these actions should behave as before: the same toast, the same analytics action, and the same request with its existing kind and progress flag.

DialogClickListener2 handles the positive button for three confirmations on CloudSqlDetailFragment. Each branch casts its target to the fragment and shows a "started" toast carrying the instance name. It then logs an analytics event under "resources/cloudSql/detail" with a null third argument, fills a builder with the application context and the instance name, and calls runRequest. Restart uses CloudSqlInstanceBuilder with kind 13 and false. Stop uses StopCloudSqlInstanceBuilder with kind 19 and false. Delete uses DeleteCloudSqlInstanceRequestBuilder with kind 5 and true, and that flag reaches InstanceActionCallback2 as showProgress.

The fragment is moving onto the mobile Cloud SQL API. Its backup code now takes MobileCloudSqlBackupConfiguration and ListCloudSqlInstanceBackupRunsResponse. InstanceActionCallback2 becomes a Guava FutureCallback, reads a CloudSqlOperation through getName(), and reaches the fragment's CommonUtils through commonUtils rather than utils. This listener still reads cloudSqlDetailFragment.utils, so it is out of line with the fragment's fields. Its request step has the same problem. runRequest hands the request to InstanceActionCallback2, whose request field is a NamedCommand, and the builders' build() is no longer what I want to pass there.

I'll keep the fix inside this listener and leave the flow alone. All three branches switch to commonUtils. Each analytics call becomes trackAction with the screen and action strings. Each request is built with buildRequest() and cast to NamedCommand before it goes to runRequest. That cast suggests buildRequest() is declared with a wider return type than runRequest accepts. It seems better to cast here than to widen runRequest, because InstanceActionCallback2 depends on request.getName(). The old trackEvent call only ever passed null as its label. A two-argument trackAction carries exactly what was being recorded, so no dummy argument is needed. I still need to confirm that trackAction reports the same category and action pair.

Everything else in each branch stays as it is. The toast resources stay restart_operation_started, stop_operation_started and delete_operation_started, with the instance name as the only argument. The builder still gets the application and instance name. Kinds 13, 19 and 5, the false, false, true flags, and the started and error message resources passed to runRequest do not change. The order also stays: toast, then analytics, then request. The comments in the file about flag and kind forwarding still hold, so they need no edit.

The cast is the one new way this can fail. If any of the three builders' buildRequest() returns something that is not a NamedCommand, the click throws ClassCastException before runRequest is called. By then the toast and analytics have already fired for an operation that never starts. I need to check that CloudSqlInstanceBuilder, StopCloudSqlInstanceBuilder and DeleteCloudSqlInstanceRequestBuilder all produce a NamedCommand. The early return near the top, where the target is not the fragment, is untouched. The fragment fields this handler reads, commonUtils, analytics, application and instanceName, have to remain accessible where it can reach them.

A test should click each confirmation against a fragment with a known instance name. It should assert the toast resource and its argument, the exact action string recorded for restart, stop and delete, and the kind, flag and both message resources passed to runRequest. It should also check that the request handed over is a NamedCommand carrying that instance name. The delete case needs its own assertion that true reaches the callback as showProgress, and the other two need assertions that they pass false.